The flight check on interact misbehaves: testing whether a player is in a vehicle actually kicks them out of it, so repeated clicks alert only once, and a nearby bed is never honoured. The Jesus check also reads water from the wrong height. Players in vehicles without beds should alert on every click; bed-adjacent ones should not.

In the interact handler, the flight condition calls player.leaveVehicle(). That is not a query: it ejects the player, so the first click alerts and every later click finds them already out. Right after the bed location is read, nearBed is forced back to false, so the bed exemption branch can never run. I am switching the condition to isInsideVehicle() and dropping that reset, so the boat/cart/bed scan decides the outcome. In the move handler, the Jesus check derives the block below from loc.getY()-1. I am taking the Y from player.getLocation() instead, so the water lookup is under the player's current position.

The flight test should pin down three cases. Two clicks while inside a vehicle without allowFlight give two alerts. A click after insideVehicle is false gives none. With block 355 placed at 0 0 0 and bob back in the vehicle, a click gives no new alert. The Jesus test also runs "op /checknofall", probably to make sure the Jesus alert count still holds at one with that check enabled too.